MarketVersionCallback in MainActivity's version-check code implements interfaces with opaque names like x3.b_2.a_2 and calls target.a() through a w3.d_2 cast, so nobody can tell what contract it fulfils. Make it use readable, descriptive names while keeping its behaviour.

MarketVersionCallback plays two roles through one Object field, target. As an OnSuccessListener<AppUpdateInfo> it expects target to be a MainActivity. It also implements x3.b_2.a_2, whose c() casts target to w3.d_2 and returns its a(). Both interface and method names are meaningless. Sibling callbacks such as SyncTaskCallback are moving the same interface to SynchronizationGuard.CriticalSection<Object> with execute(). So I retarget this class to that interface and rename c() to execute(). I replace w3.d_2 with a ResultSource type whose getResult() stands for the old a(). Defining a separate local interface would diverge from the siblings, so I follow their naming.

The behaviour must not change. execute() still just returns the cast target's result, and a wrong target type still throws ClassCastException. I update the javadoc to name onSuccess() and execute(). Other implementers and callers of the old interface probably need the same rename and still need a look. A test should check two things: execute() returns the ResultSource result unchanged, and a non-ResultSource target throws ClassCastException.